The create actions in the item classes pass an unexplained first argument to openDialog. Some use a bare 1, others IDialogConstants.CANCEL_ID, which reads as a cancel button id. Readers cannot tell what the argument means or whether the two forms differ. Every create dialog should say the same thing in the same way, and behave exactly as it does now.

In this category class, the measured, roughest-estimate and worst-case stack usage actions each call openDialog with 1 as the first argument, followed by a title and the ECU and runnable fields. The heap usage and execution time categories pass IDialogConstants.CANCEL_ID in the same position. Other items, such as the ECU, register, compu scale, pin and annotation items, pass 1. These are probably the same value, because JFace's cancel id is 1. Borrowing a button-id constant hides what the argument really means, though, and the bare literal explains nothing at all. I will give it one shared name and visible to every AbstractItem subclass, including SenderAnnotationItem's tk.openDialog call. Where exactly it is declared, and what openDialog does with it, still needs a look.

The value must stay the same so that no dialog behaves differently. Where IDialogConstants was used only for this call, its import becomes unused and has to go. The cancel path must not change: a cancelled openDialog still throws OperationCanceledException, and a null ECU still shows the info message and adds nothing. A test should open one create dialog from each former style and check that OK and Cancel do the same as before.